The automaton specification checker has fallen out of step with the current program classes. Annotated programs now carry their fields as label, custom action, assertion list, then program, and the if, while and let forms have fewer components than the checker expects. As a result the checker either does not build or reads the action where it expects the assertions. The checker should report exactly the same errors as before on the new representation, so that labelled automaton programs, custom actions at labels, and ghost variables are validated correctly again.

The checker walks a program in three places. The normal-program check validates labels, returns and awaits. The call-action check validates custom actions at labels and the variables bound by let. The ghost check keeps ghost variables out of conditions and non-ghost assignments. Each place takes programs apart positionally. For Annotated it binds the second component as `assl` and the third as `optaction`. The pattern for a fixed-arity if has four slots, the while has three, and the let has three.

The program classes have been reshaped since. In the relabelling code, an Annotated is built as label, action, assertion list, optional program, for example `Annotated(Some(next()), None, Nil, Some(p))`. The label collection in AssertionUtils now matches `Annotated(optlabel, _, _, Some(alpha))`. So the checker's bindings for the action and the assertion list are swapped. Where it relies on `optaction.isDefined`, it is applying an Option method to what is now the assertion list. Where it uses `!optaction.isEmpty` to tell checkNormalProg that a custom action is present, it would really be asking whether there are assertions. The `AnyIf`, `AnyWhile` and `AnyLet` extractors likewise no longer have the arities the checker uses.

The fix is to swap the binding order in the four Annotated patterns that name fields to `(label, optaction, assl, prog)`. These are the return case, the general labelled case, the labelled await inside a Comp, and the labelled case in the call-action check. The names then mean what they say again. I will also drop one slot each from `AnyIf`, `AnyWhile` and `AnyLet`. Most of those case bodies already read through accessors on `currProg`, such as `bxp`, `prog1`, `prog2` and `vdl`, so they need only the new arity. The one exception is the while case in the call-action check, which binds its body positionally. It becomes `AnyWhile(_, prog)`, with the body now in the second slot.

I could avoid positional matching and read the action and assertions through named accessors on the matched Annotated. That would guard against future reordering. But the checker's style throughout is positional destructuring, and the label and program still sit in the first and last slots. Keeping the same shape with corrected order is the smallest change, and it does not disturb the surrounding logic.

A few cases need attention. The wildcard cases, `Annotated(None,_,_,Some(_))` for an annotation without a label and `Annotated(Some(label),_,_,None)` for a label without a program, already have four slots with label first and program last. They stay correct as they are. The fallback `case _ : Annotated` in the call-action check is unaffected. The order of cases matters too. The return case has to stay ahead of the general labelled case, and the Comp-with-Await case has to keep matching a labelled await at the head of a sequence. Neither ordering changes. Other places in the project that destructure Annotated or the Any* extractors probably need the same treatment. The label collection in AssertionUtils is already being updated alongside this.

Tests should pin the action/assertion distinction, because that is where a silent swap would slip through. A label with a custom action on an `or` or `or*` program must produce "no custom action allowed at or / or*". A label that carries only assertions must not be treated as having an action. Ghost checks must still flag ghost variables in while conditions, and flag a let or while inside a ghost branch. The checks for duplicate labels, labels without programs, and missing `toCaller` return labels should report exactly as before.